ObjectOrderWriter still takes LayerViewRef as its rendering context. Meanwhile the style target providers, filters and tile/label style APIs around it are moving to TLspContext. The writer should accept the same context type as the rest of the Lightspeed styling code, so callers can pass one context everywhere and the codebase stays consistent.

ObjectOrderWriter keeps a `referenceContext` field typed as LayerViewRef. It has a static `computeIndex(Object, LayerViewRef)` that, when the shared `indexProvider` is set, forwards the object and context to `indexProvider.getObjectId`. The rest of the styling layer now passes TLspContext: StyleTargetProvider.getStyleTargetsSFCT, StyleFilter.matches, TileStyleProvider.computeTileStats and AbstractGeometryStyle.computePainterStyle. Once that happens, this writer would be the odd one out and would force conversions at its call sites. I retype the import, the field and the `computeIndex` parameter to TLspContext. I'm not adding an overload that keeps LayerViewRef, because a parallel path would only delay the migration.

The behaviour itself should not change. The null check on `indexProvider` and the forwarding stay exactly as they are. I still need to check that the provider interface's `getObjectId` accepts a TLspContext; it is probably being migrated alongside this. Whatever assigns `referenceContext` needs the same check. A compile of the dependent modules is the main guard. A small test should pin down that `computeIndex` passes the given context through unchanged to a stub provider.